The adapter for the reschedule-flow confirm status does not compile: in both reading and writing, a local is declared with a type that the `ObjectAdapter` assigned to it probably does not fit. The file needs to build again without changing how a status is read or written.

In `fromJson` and in `toJson`, the code builds `new ObjectAdapter(statusAdapter, true)` around `ConfirmStatusAdapter.labelSpacing` and stores it in a local declared as `NullableAdapter`. That assignment is probably what the compiler rejects, because `ObjectAdapter` is likely not a subtype of `NullableAdapter`. One option is to wrap the object adapter in a real `NullableAdapter`. Another is to cast. A cast would only move the failure to runtime. Wrapping would add a second layer of null handling, and the surrounding code already handles null itself: reading skips an explicit JSON null and leaves the status null, and writing emits `nullValue()` when `data.confirmStatus` is null.

So I will widen both locals to the general `Adapter` type, which `ObjectAdapter` should satisfy. I still need to check that nothing later calls a `NullableAdapter`-only member on these locals. A test should round-trip a populated confirm status, a null status, and an explicit JSON null.